When the app is updated over an older installed database, the question type display names end up stored twice, so the QuestionTypeDisplayName table holds duplicate rows. After an upgrade, the table should hold exactly one set of these entries, the same as a fresh install.

The table setup code in ProntoClsDB runs the CREATE statements, including the one for the display names table, and then always calls insertQuestionTypeDisplay. That is fine on a first install. This path probably also runs when an older database version is upgraded, and the create statements probably tolerate existing tables. In that case, the unconditional insert appends a second copy of every display name to rows that already exist. The fix is to seed only when the table is empty, using DatabaseUtils.queryNumEntries on Table_QuestionTypeDisplayNames. I could delete and reinsert the rows, or add a unique constraint and ignore conflicts. Both need more changes to the table or the data. The count check keeps whatever rows are already there and needs no schema change.

One edge case stays open. A table that already holds some rows but not the full set is left as it is. The test should build the database and confirm it holds 16 rows. It should then set the stored version back to 2 and close the database. Finally it should reopen through a new ProntoClsDB, which runs the upgrade, and assert the count is still 16, not doubled.